The view-binding class for the text-banner row in RecyclerDealsAdapter looks up its views through `butterknife.a.b_2.b`, a helper whose name tells a reader nothing and is unclear in origin. It should use ButterKnife's normal required-view-by-type lookup so the binding reads like the library's usual code and stays consistent with the other deal-list view holders.

Right now TextBannerViewHolder's binding constructor fills four fields, tvBanner, cvDealCard, flDismissCross and flTextContainer, by calling `butterknife.a.b_2.b` with the source view, an R.id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which finds the view, fails with the field description if it is missing, and casts it to the given type. So the plan is to import `butterknife.internal.Utils` and call that method with the same arguments in the same order. Nothing else in the class needs to change. I'm not writing a local helper, because the library method already exists and keeps the class in the shape ButterKnife expects.

The same change has to go into the DealCardViewHolder, SectionHeaderViewHolder and ImageBannerViewHolder bindings, which call the same odd helper, so the whole adapter stays consistent. A test should inflate the text-banner layout and bind it, then check that all four fields are non-null and of the right types. It should also check that a layout missing one of these ids fails with a message naming the field, for example "field 'tvBanner'".